The play activities handle their handler messages with bare integer literals such as 4354, 4355 and 4356. They only make sense through scattered comments, and they risk drifting out of sync between activities. The message codes should be named constants shared across all these activities. Behaviour must stay the same.

In JVStreamAlarmPlayActivity, onHandler switches on raw numbers. 4354 calls updateRecordCount(arg1), 4355 calls dismissCaptureWindow(), and 4356 builds a Point from arg1 and arg2 for a tap on the play view. The same literals appear in the alarm, remote and cloud play activities, and the remote ones also use 4361 for resizeRecordWindow. So a reader has to know the numbering to follow the flow. The senders and receivers in different classes also have to agree on the number by hand. I want to give each code a name in the project's shared constants class, SelfConsts, and replace the literals with those names.

Each constant must keep its exact current value. Some of these messages are probably sent from other code that is not changing yet, such as player callbacks. If a value shifts, those events will quietly stop arriving. The constants must also be compile-time finals so they still work as case labels. Any file that lacks the import needs it added. The sendEmptyMessageDelayed calls that post 4361 need switching as well. A test could check that each constant equals its old number and that none of them collides with other cases in these switches, such as 8458.